When a standard entity with a structure column is created, the column's long-text type comes from a private switch over database types in the entity-creation code. The platform layer already has its own notion of the long-text column type for the metadata tables. The two can drift apart, and a new database would need updating in two places. The structure column should use the platform's single definition of long text.

Today `createOperations` in `DBStandardNewEntityNT` builds the structure column as `STRUCTURE_COLUMN` plus `structureColumnType()` plus "NOT NULL". That helper switches on `getSchemaImpl().getDBInfo().getDBType()`. It returns CLOB for Derby, LONGTEXT for MySQL and NVARCHAR(MAX) for SQL Server, and TEXT for everything else. `AbstractDatabasePlatform` has a protected `typeClob()` that does the same job for the metadata tables, switching on the same DB type. It returns TEXT for PostgreSQL, and its other branches still need a look to see whether they match my list. If they differ for any database, the structure column's type will change for new entities there. I need to check that before relying on it.

The cleanest fix is to make `typeClob()` public, declare it on the `DatabasePlatformX` interface, and call it through `getSchemaImpl().getDatabasePlatform()`, then delete the local helper. Keeping a second switch in sync by hand, or copying the platform's cases here, is exactly what I want to avoid. The cast to `DatabasePlatformX` assumes every schema's platform implements it, which probably holds because `AbstractDatabasePlatform` does, but it is worth confirming. Any other overrides of `typeClob()` must become public with `@Override`. A test should create a structure entity on each supported database and check that the column's DDL type equals what the platform's `typeClob()` returns.